The view setup in WorkWallActivity's initViews, like that of several other activities and fragments, casts every findViewById result to its widget type explicitly. With current SDKs, findViewById is generic, so the casts are redundant noise that lint flags and that clutters the code. The wanted outcome is the same view lookups without the needless casts, applied consistently across the codebase, with behaviour unchanged.

Right now initViews in WorkWallActivity assigns recycleview, vEmpty, vWorkTab, the left and right tab containers with their icons and labels, and ivBack. Each assignment wraps findViewById in an explicit cast to RecyclerView, LinearLayout, ImageView or TextView. Since findViewById became generic, the return type is inferred from the field being assigned. The cast adds nothing, and the compiler already checks that the target is a View subtype. Dropping the casts keeps the same runtime behaviour. A layout whose id points to an incompatible widget still fails with a ClassCastException, just at the assignment instead of at an explicit cast. The listeners set on vTabLeft and vTabRight afterwards stay as they are.

I'm making the same cleanup in the other activities and fragments, including ReReadActivity, ReadingSettingActivity, RecordReadFragment and MentalPassFragment, so the style is uniform. The fragments call view.findViewById, which is generic in the same way. This relies on a compile SDK where findViewById is generic, which the project probably already targets; that's worth confirming. No new test is needed beyond the build compiling and the screens inflating as before.